The browsing-history ("foot") goods list misbehaves around refresh, load-more, search and delete. The pull-to-refresh and load-more spinners close right away, before the data arrives, so users can fire overlapping requests. Late replies from older requests can then append stale or duplicate rows to a freshly reset list. After a partial delete, the local list drifts out of step with the server's paging, so later load-more pages skip or repeat items. A failed delete gives no feedback. Leaving edit mode leaves a stale selected count on the delete button. The list should stay consistent with the server and give clear feedback.

Right now `onLoadMore` and `onRefresh` call `refreshLayout.finishRefresh().finishLoadMore()` directly after `getFootGood()`. The request is asynchronous, so the indicators close at once. The user can pull again while the first request is still running. Refresh, the search event handler and the "all" delete branch also clear `list` without telling the adapter. That gives the RecyclerView a stale view of an empty backing list until the reply lands.

The deeper problem is ordering. Take a load-more for page 3 that is still in flight when the user refreshes. The page-3 reply can arrive after the page-1 reply and get appended to the new list. A search fired mid-load has the same issue. The `onFault` path is also hit: it decrements `page`, and a stale failure would corrupt the counter of the newer sequence. I want each reply tied to the "generation" of the list it was requested for. I'll add a counter, `listGen`, that increments whenever a page-1 request is sent. Later pages capture the current value. In `onSuccess` and `onFault`, a mismatch means the reply belongs to an abandoned list, and I return early. I chose this over cancelling the old subscription because the chain already goes through `HttpObserver.life(this)`, and keeping a Disposable per request would be more plumbing for the same result.

To stop overlapping gestures at the source, the indicators should close when the request actually ends. A `doFinally` in the Rx chain covers both success and error. It runs even for a dropped stale reply, which is acceptable. Since the layout stays in its refreshing or loading state until then, a second gesture of the same kind can't start meanwhile. The generation check still covers search and delete, which don't go through the layout.

For partial deletes, the code currently removes matching ids from `list` locally and keeps `page` as is. The server's pages shift after a removal, so the next load-more with the old `page` skips rows that slid into earlier pages. The simplest correct fix is to reload from page 1 after the local removal, the same as the "all" branch. The local removal and the `tvDelete` count update still run first, so the UI reacts right away. Then clearing and refetching brings it back in line. Every clear gets a `notifyDataSetChanged()` so the adapter never reads a list that changed under it.

There are also two small gaps. When `jsonData.isOk()` is false on delete, nothing happens, so I'll show `jsonData.getInfo()` through `ToastUtil.showShort`. When leaving edit mode, selections are cleared but the button still shows the old number, so I'll reset it to "删除(0)".

Tests should cover these cases:
- A refresh during a pending load-more: the late page-N reply must not add rows, and `page` must not be decremented by a stale fault.
- The indicators stay open until the request completes.
- After a partial delete, the list is refetched from page 1 and later load-more has no gaps or duplicates.
- A failed delete shows the server message.
- Toggling out of edit mode shows a zero count.